The underage purchase-limit dialog has to keep compiling and working as DialogFactory's dialog functions move to one consistent set of argument names across the app. This call site still uses the old, ad-hoc names, so it now fails against showDialog. The dialog, its texts and callbacks should behave as before.

Right now showUnderageDialog calls DialogFactory.showDialog with the named arguments context, content and onDismiss, alongside title, confirmText, cancelText and onConfirm. The other call sites are being moved onto a shared vocabulary. MigrateHelper, for example, calls showDialog with activity, message, confirmText, cancelText, onConfirm and cancel. So this call needs the same names: activity for the Activity, message for the teen description, and cancel for the dismiss handler. A rename at the call site is the whole fix. Adding overloads or aliases in DialogFactory would just keep the inconsistency alive.

The values stay the same. The title and description strings are unchanged, cancelText stays empty, onConfirm still runs onDismiss, and DismissCallback(onDismiss) is still wrapped and passed. I still need to confirm that the cancel parameter's type accepts a DismissCallback, since MigrateHelper passes a plain lambda there. The impression log after the dialog should be untouched. A test should check that both confirming and dismissing call onDismiss, and that one impression is logged each time the dialog is shown.